The gift payment screen no longer compiles against the current UI and domain APIs. The coupon item model expects an `enabled` flag rather than `canUse`. The coupon mapping collector also has to be reachable from the rest of the module so the payment view model can use it. Nothing should change in how coupons are marked usable.

CouponUsabilityMapper is a private FlowCollector. It takes a nullable list of Coupon, turns each one into a GiftPaymentCouponItemUiModel that is marked usable or not against the cart, and passes a null list on as null. It fills in the model's `canUse` argument. The UI model now uses `enabled` for that flag, so this call no longer matches. The fix is to rename the argument and keep passing the same `usable` value. I won't add a mapping step or a second field.

The class is private, so only this file can use it. The view model is being opened up at the same time: some dependencies go from private to internal, and it gains a `transform` import. That suggests the flow wiring will build this collector from elsewhere in the module, so internal visibility is what's needed, and public would be wider than necessary. Other callers of the UI model's constructor probably need the same rename, which I still need to check. A test should confirm that a null coupon list still comes out as null, and that each coupon's `enabled` matches the usability check. That includes the cases where the check yields false.